Several public methods on LocalDeviceManager have names that say something different from what they do. findPairedDevice only looks at connected headsets, and setBtDeviceAddress and removeBtDevice deactivate and activate the headset. getBtDeviceAddressInfo returns a name, and getBtDeviceNames returns addresses. Callers in the car audio and drive-mode code are hard to read and easy to misuse as a result, for example by expecting bonded-device lookup. The methods should be named for their real behaviour, with no change in that behaviour.

Today each of these methods hands straight through to BtManagerProxy or to the connected set. findPairedDevice searches only getConnectedBtDevices, and its own comment already says bonded devices are excluded. setBtDeviceAddress calls deactivateHeadset, and removeBtDevice calls activateHeadset. getBtDeviceNames returns the proxy's getConnectedDeviceAddresses, or an empty list before initialize. getBtDeviceAddressInfo is used by DriveModeMainActivity as a fallback device name. The bodies are right and the names are wrong. The worst case is in CarAudioManager: the "removeBtDevice" it calls on teardown actually re-activates the headset, and a reader would assume the opposite. I could add comments or keep deprecated aliases instead, but every caller is inside the project, so renaming outright is cleaner. The new names match the proxy's own method names: findConnectedDevice, deactivateHeadset, activateHeadset, getConnectedDeviceAddresses and getDeviceName.

Behaviour must not change, so the bodies stay as they are, including the null-proxy guards and the empty-list default. I also need to update every caller. That means CarAudioManager's mode handling, its release path and its BT-state check, DriveModeLifeMonitor.refreshConnectDevice and DriveModeMainActivity. Anything else that calls the old names, such as reflection or tests, still needs a search. Tests should confirm that the methods are pure renames. activateHeadset and deactivateHeadset should reach the matching proxy call, findConnectedDevice should return null for an empty or null connected set, and getConnectedDeviceAddresses should return an empty list before initialize.